Exchange accounts that sign in through Microsoft Graph need their calendars synced. Today, if Graph refuses the token, the calendar-group fetch can look like an account with no calendars, so a refused token is never reported as a sign-in problem. Events deleted in the app also cannot be removed from the server.

Right now getCalendarGroups passes whatever get returns straight to the object mapper as a ResultGraphCalendarGroupList. When Graph answers with its error object, for example a refused token, that body probably parses into a list with no calendars. The sync would then treat it as "no calendars" and might drop the stored ones. So I keep the response string, run ResponseChecker.check on it first, and only then parse it. That way the error gets thrown. The new Graph calendar sync catches GraphApiException around loadCalendarList and turns the "InvalidAuthenticationToken" code into AuthenticationException. I still need to confirm that ResponseChecker.check raises GraphApiException with the error code filled in. I am not checking inside get itself, because other callers may rely on its current behaviour.

Uploading local changes also needs a delete. I'm adding deleteEvent, which issues a delete against the calendar's events path by idurl and identifier, matching the path getEvent uses. The Graph test server has to answer calendar routes, including DELETE. A test should pin two things: an error body from calendarGroups surfaces as an authentication error and leaves the stored calendars in place, and deleting an event removes it on the server.